The row menu button in the color settings list builds its popup through opaque internal types. It inflates the menu by hand and re-implements the anchor check and show logic itself. The row-position call in the background-click branch is equally unclear. Pressing the menu button should show the defaults menu through the standard AndroidX PopupMenu, and picking any item should still reset that row's colors. The code should be readable and maintainable, with no behaviour change.

In ColorClickListener, the menu-button branch builds an I.p_2 with the view and gravity 8388611. It inflates resource 2131558401 with a separate i.i_2 inflater into the popup's menu field. Then it assigns DefaultsMenuListener to a raw field and drives the u_2 helper directly: if the helper isn't already showing, it shows the popup when an anchor is set and otherwise throws "MenuPopupHelper cannot be used without an anchor". That sequence is what PopupMenu.show() does internally. I'll use androidx.appcompat.widget.PopupMenu with the same context, anchor and gravity, then call popup.inflate with the same menu id, setOnMenuItemClickListener and show. Hand-rolling the helper logic would keep the fragile field access, so I'm not doing that. The background-click branch calls holder.c() and ignores the result; I'll replace it with getAdapterPosition() and keep the adapter.getClass() null check and the discarded value as they are.

DefaultsMenuListener has to implement PopupMenu.OnMenuItemClickListener in place of X0_2 so the setter accepts it. The u_2 import goes away here, since the helper it named is no longer used. A test should pin down that clicking the menu button shows a popup anchored to the view with the defaults menu. It should also check that choosing any item resets that row's colors.